The patient card detail screen no longer builds against the updated base activity and popup APIs. Other screens have already moved to the new click hook, the new popup callback registration and the R-based style references. This screen needs to follow, so that taps on its fields, the relation picker and the default switch's text appearance keep working as before.

Right now PatCardDetailActivity overrides onViewClick to route taps on address, company, real name, area and relation, as well as the bound-only fields, with relation opening the relation picker and the field codes going to CardUpdateActivity. The base classes now dispatch through onBarItemClick, and the new address activities already override that hook. Keeping onViewClick would either fail to compile as an override or quietly never be called. The dispatch body itself does not need to change, including the trailing field codes 1 to 5. RelationPopup is also registered with setListener, while the other popups in BoundHosActivity, BoundMedicalActivity and MDocArtDetailActivity have switched to setCallback(this). The relation choice still comes back through onCallback with type 100, so I only need to rename the registration call.

The default switch's text appearance comes from StringIds.s_false, which is in res.values.StringIds. That is a strings holder being passed where a style resource is expected. R.style.s_false is the correct reference, and it lets me remove the StringIds import. A check should confirm that tapping the relation row opens the picker and that a selection still reaches onCallback with type 100. It should also confirm that the field taps still open CardUpdateActivity with the right codes, and that the switch renders with the s_false style.